The device-record writers in this class and several sibling classes frequently leave their target files empty or incomplete. Their text often never reaches disk, and each call leaves an open file handle behind. The birth-year records also sometimes show the wrong year in the last days of December or the first days of January. On API 28 and above, the process-cmdline methods look up the process name but never record it, so newer devices get no record at all. Every writer should reliably persist its text, use the calendar year, and record the process name on all API levels.

Every write method here follows the same pattern. It checks that a target file exists, opens a `FileWriter` on it (which truncates it), and appends a value followed by a numeric suffix. The writer is never closed or flushed. `FileWriter` buffers its output, so the appended text can stay in memory and never reach the file, and the descriptor stays open until the object is finalized. That explains the empty or stale files. It affects the uptime, machine-size, birth-year and process-cmdline methods alike.

The birth-year methods build the year with `SimpleDateFormat("YYYY")`. That pattern is the week-based year, not the calendar year. Near a year boundary it can be one higher or lower than the current calendar year, so the computed `birthYear` is off by one for a few days. The fix is the lowercase `yyyy` pattern. The subtraction, the "-01-01" formatting and the suffix stay as they are, and so do the existing comments about negative results and the shared "birth" file.

The process-cmdline methods branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they read the cmdline for `myPid()` and write the name plus a suffix. At 28 and above they call `Application.getProcessName()` and throw the result away, so nothing is written. That method already returns the name directly, so I'll capture it and write it plus the same suffix to the pid file for that suffix (`pid_6896`, `pid_5953`, `pid_217`, `pid_9150`, `pid_8733`). The path should probably match what the older branch uses, and I'll confirm that against each method. I'll keep the same exists-check and truncate-then-append shape so both branches behave alike. The comment saying the method touches no file on API 28 and above becomes false, so it goes.

For the handle problem, the simplest fix consistent with the surrounding code is to call `close()` right after `append` in every method. Close flushes the buffer and releases the descriptor in one step, so a separate `flush()` isn't needed. I'm keeping each method's existing try/catch structure rather than restructuring it, so the edit stays mechanical across dozens of near-identical methods. The same set of edits applies to `DeviceRecordWriter`, `Linked199Ark`, `Frontend230ListItems` and the other classes with this pattern. In `Linked199Ark` and `Frontend230ListItems` the comments and javadoc that describe "YYYY" as the week-based year need rewording once the pattern changes.

Some behaviour deliberately stays the same. Nothing is created if the target file is missing. Opening the writer still truncates, so whichever method writing "birth" runs last still decides its contents. The suffix is still concatenated with no separator. A null process name from an empty cmdline on the older path still produces "null" plus the suffix. On API 28+, `getProcessName()` should not return null for a normal app process, but if it did, the same "null"-prefixed output would result.

Tests should pre-create each target file, invoke the method, and read the file back. The content should equal the expected value plus suffix and be fully present immediately after the call, which guards the close. For birth years, the written prefix should equal the `Calendar.YEAR` value minus the offset. Ideally this is checked with a clock set to a date like December 30 or January 1, where the week-based year diverges. On an API 28+ runtime, the pid file should contain `Application.getProcessName()` followed by its suffix. A missing target file should remain absent after the call.